The mapper that turns a Bond into a bond-list row is called InvestmentUiMapper. That name suggests something broad about investments, yet it only does that one job. It should be renamed to say what it does, so readers of the bond screens, DI wiring and view models are not misled.

Today BondListViewModel takes a bondUiMapper typed as InvestmentUiMapper. That interface has one method, map(domain: Bond), which returns a BondListItemUiModel. Its KDoc even speaks of a "Bond2" item, while the parameter is plain Bond. The name is vague, and it does not match the property name bondUiMapper used everywhere it is injected. I want the type to be named for its actual output, BondListItemUiMapper, with the impl renamed to match. I keep the property name bondUiMapper so no call sites or Dagger accessor names like getBondUiMapper have to move. I also fix the KDoc wording.

This is a pure rename. Every reference has to follow, or the build breaks. That covers BondComponentDependencies, BondCalculatorDependencies, AppProvider, AppComponent, ZenriLioViewModel, the generated DaggerAppComponent factory and getter, and this view model's import and constructor. Behaviour does not change. The generated factory still builds the image mapper before the background mapper. So existing tests only need their type references updated, and no new test is needed.